The welcome screen's push startup calls the Yunba library through unclear, meaningless entry points such as `io.yunba.android.b.a_2.d`, so nobody can tell what it does or maintain it. It should go through the library's readable public API, so that stop, resume, start and alias handling are clear.

Right now `startYunba` on the welcome screen checks `a_2.d(context)`. If that is true it calls `a_2.c`, otherwise `a_2.a`, and then it calls a three-argument `a_2.a` with `AppConfig.memberCode` and a `StartAliasCallback`. The log messages already say what these calls mean: "重新启动" on the resume path and "首次启动" on the first-start path. So `d` is the stopped check, `c` is resume, the single-argument `a` is start, and the overloaded `a` sets the alias. Having one name for both start and set-alias is the worst part.

I'm switching to `YunBaManager`'s `isStopped`, `resume`, `start` and `setAlias`, imported from `io.yunba.android.manager`. The branch logic and the callback stay the same. The same pattern lives in `MainLogin.initPush` and in the logout listener's stop call, so those need the same change. Other callers of `a_2` probably still need a search. A test should check that a stopped service resumes, a fresh one starts, and the alias is set in both cases.